The Tank cursor, like the Indicator, Metric and Gauge cursors next to it, reaches the object store library through one-letter names: a property's `b`, the cursor's `a(...)` and `b(...)`, `ToOne.c()`, a field `d`, and a factory interface `a_2`. These names do not match the library's public API, so the cursors are hard to read and review and will break as soon as they are built against that API. Every cursor should be written against the library's documented names. Storing and loading entities, including their unit and project relations, must behave exactly as it does now.

Today `TankCursor` reads each property's number through the field `b` on the entity-info properties and keeps it in static ints. It registers itself through a factory that implements `io.objectbox.j.a_2` and overrides a method called `a`. It overrides `a(Tank)` to return the id and `b(Tank)` to store the entity. For each of the three relations, `b(Tank)` checks `c()` on the `ToOne`, opens a target cursor with `a(Class)`, hands it to the relation's `a(...)`, and closes it in a finally block. It then makes two collect calls on the native handle `c`, which read the relation ids through `b()`. `setBoxStore` assigns a field `d`. None of these names says what it does. The method name `a` means both "id" and "target cursor" depending on the argument type.

The cause is that the generated cursors are coded against a form of the library whose member names are opaque, not against its named API. That API has `Property.id`, `CursorFactory.createCursor`, `Cursor.getId`, `Cursor.put`, `getRelationTargetCursor`, `ToOne.internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. It also has the `cursor` handle and the `boxStoreForEntities` field. Which opaque name maps to which API member follows from how each is used here. `b` is read into a property-number slot. `a(Unit.class)` returns a `Cursor<Unit>`. The boolean `c()` gates the target put. `d` is what gets assigned to `__boxStore`.

One option would be to keep the short names and add a thin adapter layer that forwards to the real API. That layer would have to be kept in step with every cursor and still leaves the overrides unreadable. Since the file already follows the library's fixed cursor shape, I prefer to rename in place, one for one. That way each override lines up with the superclass method it replaces, and the compiler checks every one through `@Override`.

Behaviour has to stay the same in every detail. The null check on each `ToOne` before asking whether a target put is needed stays. Each target cursor is still closed in finally. Flag 1 still opens the put and carries no id, and flag 2 still completes it with `entity.getId()` and returns the stored id. A new entity with id 0 still gets a fresh one. The zero property numbers that mark unused collect slots are unchanged. After this work some comments in this class still speak of `b()`, and they probably need a second look so they match the new names.

The same renaming has to land in `IndicatorCursor`, `MetricCursor` and `GaugeCursor`. Those use the same `.b` property fields, the `d` field, and the `a`/`b` overrides. Any other cursor, and the entity-info classes that refer to the factory interface or the id getter's method, probably need the same treatment so the whole module builds against one API. I still need to check where `TankCursorFactory` is referenced and whether `idGetter` itself implements a renamed interface.

A test should store a `Tank` with its source unit, display unit and project attached and not yet stored. It should then check that all three targets get ids and that the reloaded tank points at them. It should also check that a tank with id 0 receives a new id, that `getId` agrees with `entity.getId()`, and that the factory hands back a working `TankCursor`. Finally, it should confirm that a loaded entity has its box store set so its lazy relations resolve.